Several test doc comments in HealthHomeFragTest begin with cryptic tags such as "J11:" and "J45:". Nobody reading the test can tell what they mean, and the comment should stand on its own by describing the behaviour the test pins down. I want the labels dropped so each comment reads as a plain sentence. Other test files probably carry the same tags and should be cleaned the same way.

Right now the KDoc on signedInDashboardShowsTheFamilyFromTheBackend opens with "J11:", and the ones on personalProgrammesOpenFromTheTab and sportPlanTilesNameTheirReadings open with "J45:". The descriptions after the tags are already clear: the family strip loads from the backend, 个人方案 opens with no extras, and the sport plan tiles name 血氧 and 血糖. The prefixes only point at some outside grouping that the code never explains. I could add a legend, but the tests need no cross-reference to make sense, so deleting the prefix is simpler and ages better.

For each comment I remove the tag and capitalise the first word if it is English ("the" becomes "The", "a" becomes "A"). The one starting with 个人方案 stays as it is. I leave the rest of every sentence untouched, including the note that a missing user id reads "null". Only comments change, so the tests behave the same and there is nothing new to test. The same tag pattern probably appears in sibling test classes, so I will search for it and strip those too.